The editing screen's code is full of redundant casts. Every view lookup in the view-finding method wraps findViewById in an explicit cast to ImageView, SeekBar, RelativeLayout, FrameLayout or HorizontalListView. The brightness helper casts int arithmetic to int. The IDE and lint flag all of these as redundant, which buries warnings that matter and makes the code noisier to read. I'd like these casts gone so the file compiles cleanly without them. View binding, the brightness filter values and the filter modes must not change. The sticker screen has the same cast pattern and should be tidied the same way.

The view-finding method casts each findViewById result to its concrete type, for example (ImageView) for mImageView, back and ImgEffect1, (SeekBar) for the two seek bars, (RelativeLayout) for the layout containers, and (HorizontalListView) and (FrameLayout) for the list and frame. The activity extends AppCompatActivity, and with the AndroidX/support versions in use findViewById is probably generic (returns T extends View). The return type is then inferred from the assignment target and the casts add nothing. In setBrightness, (progress - 100) * 255 / 100 and its mirror are already int expressions, so the (int) wrapper is a no-op.

I'll drop the casts and not switch to view binding or another lookup scheme. That would be a much larger change touching the layouts. The goal is only lint cleanliness with identical behaviour. One thing to watch: inference only works because each target is a field with a declared type. If a field were declared as plain View, or a call were used inline as an argument, the cast would still be needed. All targets here are typed fields, so I'll confirm that when compiling. A wrong field type would also show up the same way as before, as a ClassCastException at runtime, so nothing changes there. The arithmetic keeps integer division, and values stay within 0 to 255 for progress between 0 and 200.

The sticker activity gets the same treatment: the stickerGridView, the Img fields and the holder.imageView lookup on an inflated view. View.findViewById is also generic. No new tests are needed beyond a build. A quick check that setBrightness returns the same alpha at progress 0, 100 and 200 would pin down the arithmetic.